The key that locates one episode, by video, player line and episode, has misleading field names. `episodeId` actually holds the video id, and `sortOrder` holds the episode number. The fields should say what they carry, matching the names used elsewhere in playback, so callers stop confusing ids and ordering.

After a quality download is confirmed, this code starts a background job that builds an `EpisodeKey` and passes it to `cacheDownloadedEpisodeDanmakuUseCase`. It fills `episodeId` from `currentState.videoId.toString()` and `sortOrder` from `qualitySheet.episodeNum`. The values are right, but the names are wrong. The key is now defined in the shared episode domain model with `videoId`, `playerCode`, `episodeName` and `episodeNum`. That matches the `episodeNum` the playback resolve use case already uses. So the fix here is to rename the named arguments, not to change the data.

I keep named arguments instead of switching to positional ones. Three of the fields are strings that sit next to each other and could be swapped silently. The import probably needs pointing at the new package, and every other place that builds or reads the key needs the same rename; I still need to look for those. The warning log prints the key through its data-class `toString`, so the field names in log output change too. A test should check that the danmaku cache use case receives a key whose `videoId` and `episodeNum` match the current video and the selected episode.